In the home feed, the scroll tracker that auto-plays ad videos asks the adapter for the list item at a given position. Today it always gets back the first ad video row the adapter can find, whatever position it asks about. So the wrong row can be treated as visible and the wrong video plays or stops. Each position should map to its own ad video row, or to nothing when that position is not an ad video.

Right now getListItem ignores its position argument. It loops over every index up to getCount(), calls getViewHolder(i), and returns the first holder that is an AdsVideoHolder. Every query therefore gets the same holder, usually the first ad video in the feed. The tracker then plays or pauses the wrong video when there are several ad rows, or when the one it asks about is elsewhere. It also walks the adapter on every call during scrolling, up to the first ad video holder it finds, or the whole adapter when none is found. I want the lookup keyed by position instead. I'll keep a SparseArray<AdsVideoHolder> in the adapter. AdsVideoHolder.invalidateConvertView registers itself under mPosition on every bind, so a recycled holder overwrites the entry for the position it now shows.

getListItem then checks that the position is in range and that getItemViewType(position) is ITEM_VIEW_TYPE_ADS_VIDEO before returning mVideoHolders.get(position). Any other position returns null. One edge case is a holder recycled to a new ad position: its old key still points to it. The view-type check only filters out positions that stopped being ad videos, so this probably needs a look. A test should bind two ad video rows at different positions and assert that each position returns its own holder and that non-ad positions return null.